The Ad and Rating helpers that the menu uses to offer a dialog each carry an identical copy of the same bookkeeping. Each tracks how often the menu was shown, whether its dialog was shown once and whether it must never show again, stored in its own SharedPreferences ("Ad" and "Rating"). The two copies can drift apart, and any third offered dialog would need a third copy. The bookkeeping should live in one place that both helpers share. What callers see and what is stored must not change: the same preference files, the same keys and the same public methods.

Today Ad and Rating are two versions of one class. Each constructor stores the scene, opens SharedPreferences under its own name in private mode and calls Market.init with the activity. Each defines the keys numShown, shownOnce and neverShow and exposes increaseNumShown, getNumShown, isShownOnce and isNeverShow. Each writes the flags inline from its dialog handlers. Showing the dialog sets shownOnce. The "never" path sets neverShow; in Ad that path is getNowHandler, which also opens the advertised app if the market is installed. The "later" path clears shownOnce and resets numShown to 0 in one edit. Nothing in this bookkeeping differs between the two except the preference name.

I will pull this into an abstract base class, ShownDialog. Its constructor takes the scene and the preference name and does the setup and Market.init call itself. It holds the public getters and the increaser, plus protected setShownOnce, setNeverShow and later. I prefer a base class over a shared helper object held by each class for two reasons. Both classes already store the scene for their dialogs, which a protected field covers directly. Also, callers reach increaseNumShown and the getters on Ad and Rating, and inheritance keeps those methods public on both with no forwarding code. Neither class extends anything today, so the superclass slot is free. The dialog field, the resource loading and the listener interfaces stay in each subclass, because they differ.

Both constructors become super(scene, "Ad") and super(scene, "Rating"). Those names and the key strings must match exactly, or players lose their stored counters and flags on upgrade. later() has to keep doing both writes in one edit. Market.init still runs once per construction, as it does now. The comment on "offer again later" moves onto later() in the base class. Ad's scene field goes away, and showAdDialog then reads the inherited protected one.

A test should cover a ShownDialog subclass with a given name. It should check that increaseNumShown raises getNumShown by one, that setShownOnce and setNeverShow flip their getters, and that later() clears shownOnce and zeroes the count while leaving neverShow alone. It should also check that data written under the old "Ad" and "Rating" files is still read back.